When rows are pasted from a spreadsheet into the sales invoice grid, a blank cell shifts every later value into the wrong column. Empty cells should stay in place so pasted columns line up. Separately, a saved invoice that fails to load should tell the user.

The paste handler splits the clipboard text into rows on "\n", then breaks each row into cells with a StringTokenizer on "\t". StringTokenizer treats consecutive tabs as a single delimiter and never returns empty tokens. So a row with an empty middle cell loses that position, and `index` pairs every following value with the wrong case in the switch. The fix is to split each row with `split("\t", -1)`. The negative limit keeps empty fields, including trailing ones. I wrap the resulting array in an iterator so the `while`/`next()` loop and the `row_loop` label stay as they are. Each cell is still trimmed, which also strips a stray "\r" from Windows line endings. Row splitting is untouched, so blank lines are still skipped.

The purchase and challan paste code has the same tokenizer pattern and needs the same change. The empty-value cases in each switch probably need a look, since they will now receive "" where before they were skipped. In the invoice-loading catch block I also add a failure dialog next to the stack trace, so the user is not left with nothing on screen. A test should paste a row with an empty middle cell and a trailing empty cell, and check that each value lands in its own column.